Two comments in SplashActivity's startup code name things that do not exist there. One calls the shared ad singleton "AdManager", and the other refers to "mConsentInformation.a()". The comments should name the real InterstitialManager and canRequestAds() so readers are not misled when tracing ad and consent flow.

In SplashActivity, the code takes InterstitialManager.INSTANCE and calls setLoadedAd(null) and setAdRequestCounter(0). The comment above those calls says it clears state held by "the shared AdManager", which does not match the class the code uses. A little further down, the remote-config fetch is guarded by mConsentInformation.canRequestAds() together with !isRemoteConfigStarted. The comment there says the fetch starts only when "mConsentInformation.a()" is true. That name is unclear and does not match the call the code makes. Anyone searching for the ad manager or the consent check would be led astray.

The fix is comment-only. I rewrite the two comments to name InterstitialManager and canRequestAds(), and leave the statements themselves untouched, so behaviour stays the same. Other files around the test helpers are being reworked at the same time, but nothing in this file depends on them. No test needs to pin anything down, because the compiled code is unchanged.